The FireworkWebService method names describe the calling feature, not the endpoint they hit. Examples are embedClickEvent, embedCtaImpression and the misspelled getAdConfigurationoV3. Callers should use names that match each request and resource, so the API is easier to read and grep.

In this repository, one helper sends a picked-video click through fireworkWebService.embedClickEvent(id, jsonBody, headers). Another sends a CTA impression through embedCtaImpression(jsonBody, headers). Both are fire-and-forget enqueue calls with empty failure callbacks. These names say what the SDK is doing, not what is posted. Other call sites have the same issue, such as getAdConfigurationoV3 with its typo and the generic getVastXml. I am renaming the service methods to describe the request: postPickedVideos, postCtaImpressions, getAdSetting, getUrlNoHeaders, fetchUrl, postEmbedInstances and so on. I will keep the signatures and the callback handling unchanged.

Renaming the interface methods, rather than adding aliases, keeps one name per endpoint. It does mean every caller has to move in the same change: the ad fetchers, VastEventTracking, EmbedInstance and AdConfigRepositoryImpl. Any test fakes or mocks of FireworkWebService will need the new names too. Route annotations should stay as they are. A test should confirm that each renamed method still hits the same path with the same body and headers.